The 1+7 split-screen layout places its windows wrongly whenever the display region does not start at the top-left corner. Cell 0, the large window covering three by three units, and the seven small cells around it get the correct left and top edges, but their right and bottom edges ignore the region's offset. The windows come out too narrow or short, and with a large offset they can even end before they start. Each cell should sit entirely inside the given region on its 4x4 grid, wherever that region is placed, so that offset or nested video areas render correctly.

In CellWindowPosition, the branch that builds the eight rectangles splits rcRegion into a 4x4 grid. Cell 0 spans three units in each direction. Cells 1 to 3 fill column 3 down the first three rows, and cells 4 to 7 fill row 3 across all four columns. Each case sets left and top as rcRegion.left or rcRegion.top plus a multiple of the unit size. It then sets right and bottom as that same multiple plus one unit, but without the region origin. The two edges of a cell therefore live in different coordinate spaces. With left and top at 0 this goes unnoticed, which is probably why the comment's example, index_width 200 giving a right edge of 600, looked fine.

Once the region is offset, every right and bottom edge comes out short by exactly rcRegion.left or rcRegion.top. Take left 100, top 50, 800 wide and 400 tall. Cell 7 gets left 700 and top 350, but right 800 and bottom 400 instead of 900 and 450. A large enough offset makes right smaller than left, so the cell has negative width.

The unit size itself comes from StringHelper2.scaleIndex(rcRegion.right, rcRegion.left, 4, rcRegion.left), and the same shape is used for the height. I can't tell from the name or arguments whether that really yields (right - left) / 4. Passing left twice is odd, and the helper may be adding the origin back in, which would also explain why the right edges were written without it. Rather than lean on semantics I'd have to reverse-engineer, I'll compute the unit directly as (rcRegion.right - rcRegion.left) / 4, and the same for height. That makes the unit a pure size with no origin mixed in. Whether other layouts still call scaleIndex, and whether they have the same problem, needs a separate look.

With a clean unit size, I add rcRegion.left to every right edge and rcRegion.top to every bottom edge. Each rectangle then becomes origin + k*unit for left/top and origin + k*unit + unit for right/bottom. The alternative would be to compute right as left + width for each cell. That is equivalent, but keeping the existing per-case form changes less and stays easy to compare against the sibling layouts. I'll update the cell 0 comment to say the edge is the origin plus unit counts times the unit size, and keep the example with left 0.

Integer division leaves up to three pixels unused at the right and bottom when the region's size isn't a multiple of 4. That is acceptable and matches a plain equal split. The cells still tile without gaps or overlaps, because each cell's right edge equals its neighbour's left. A region of zero or tiny size gives zero-size cells, which is harmless. The default branch is not part of this fix.

A test should use a non-zero origin, for example the region above. It should assert that cell 0 is (100, 50, 700, 350) and cell 7 is (700, 350, 900, 450), and check that cell 1 starts at x 700 and ends at 900 with height 100. A second case with the origin at 0 should confirm the old example still produces 600 for cell 0's right edge. It is also worth asserting that every rectangle lies within rcRegion and that adjacent cells share edges exactly.